There is no test showing that the routing rule configured for enclosure documents (doc type 222) behaves correctly when the enclosure's appeal no longer exists. It should delete just that enclosure, leaving it out of folder 2, and this needs a regression test so it stays that way.

The existing tests in TaxProceduresTest exercise the tax procedure rules through the real routing configuration. None of them covers an orphaned enclosure, that is an MNS_ENCLOSURE501 document saved on its own with no appeal. The rule for doc type 222 should handle this case by deleting the enclosure. I want a test that fails if the configured executor starts refusing the document or leaves it in place.

I prefer not to hard-code the executor class. Instead I read T.Executor through RuleRoute, RouteType and Rule for DocType 222, instantiate it as a DocListProcess and call execute on the enclosure. That way the test checks whatever the configuration actually routes to. It should pin down two things: execute returns true, and no Doc row with that ID remains in Folder 2. A finally block deletes the Doc row directly, so a failed run does not leave data behind for other tests. CourierTestHome.start() is needed first, probably to bring up the environment the executor depends on.